The biomorph fitness code produces compiler and linter warnings and is harder to read than it should be. There is a stray semicolon after the closing brace of SetCurrentBiom, casts to double that add nothing, and a local variable in CalcBiomFitness that is assigned but never read. I want these warnings gone so that real problems stand out. Fitness values, the diversity statistic and the solution detection must behave exactly as they do now.

This is a tidy-up, so the rule I set myself is that no computed value may change. The semicolon after SetCurrentBiom's closing brace is an empty member declaration and can go. In CalcBiomFitness, BaseFitness is a double: it is later passed to Math.sqrt and assigned from it. So adding i*i through += already widens the int product to double, and the (double) around it is noise. The product itself is at most 64, so the int multiplication cannot overflow. The local bm copies biom.Fitness just before it is overwritten and is never read, so I delete it and keep the subtraction from BaseFitness unchanged.

The Diversity line is the one to be careful with. (double)gf/i forces floating-point division. Dropping the cast keeps the result the same only if gf is already a double. gf accumulates fitcrt, which holds the double Fitness, so it is very probably declared double. I still need to check its declaration, because if it were an int, += would silently narrow it and gf/i would become integer division. I leave the divisor i alone. A test should pin down the diversity, best index and worst index for a small fixed population. It should also pin down a biomorph's fitness against a known current biomorph, including the case where it matches exactly and SolFound becomes true.